The home tab tests prove that its rows, header search and message entry open the right screens, but nothing covers the advertising card that points to the new-products list. A user tapping that ad should land on the new-products list, not the hot one. Because no test checks this, the wrong list type or a dead ad would slip through unnoticed. The seeded home feed should carry such an ad, and the home tab tests should show that tapping it opens the new-products list.

Today the home tab test loads the seeded feed page by page. After the last pull it expects 17 entries, with an "advertising" cell at index 10 and a "selling" cell last at index 16. It then checks that the footer reads the no-more text and that a further pull adds nothing. The click test covers rows 3 and 6 and a product row, but no advertising cell is ever clicked. The ad at index 10 is probably not a new-products ad, so it cannot pin the case I care about.

I plan to add one advertising entry to the seeded feed, probably on the last page, so that it sits at index 11. I would rather add a new ad than repurpose the existing one at index 10, which other checks may rely on. Adding it shifts the counts, so the paging test needs updating: the feed grows to 18, the trailing "selling" cell moves to index 17, the advertising check at index 10 stays, and the no-more assertion after the extra pull becomes 18. The class comment should also mention the ad.

The new test opens the tab, pulls to the end and waits for 18 entries. It then clicks the iv_advertising view of row 11 and asserts two things. First, the started activity is ProductNewHotListActivity. Second, its product_list_new_hot_type extra equals the "new" value, not the hot one, because a wrong list type is exactly the mistake to catch. The seed change lives outside this test file and still needs checking against these indices.